The avatar request options in DiscoverAdapter2 are built from an unclear class `h` in `com.bumptech.glide.p`, with methods `f()`, `l()` and `Z()`, so nobody can tell what the loads do. The options should read as Glide's normal request options and keep the same behaviour.

Right now the adapter keeps a `requestOptions` field of type `h`. It is created with `new h()` and then chained through `f()`, `l(R.drawable.pic_head)` and `Z(R.drawable.ad_placeholder)`. Only the drawable arguments hint at what each call means. I read `f()` as a circular crop, `l` as the error drawable and `Z` as the placeholder, and I will keep each drawable in its current slot. So `pic_head` stays the error image and `ad_placeholder` stays the image shown while loading. The same cleanup is happening in DiscoverAdapter, BrowserActivity and elsewhere, and in DiscoverAdapter the same chain becomes `circleCrop().error(...).placeholder(...)`. Matching that keeps the two discover adapters identical.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and retype the field. I'm not adding a local wrapper or helper, because the public method names already say everything. The field's type changes, so every place in this file that passes `requestOptions` to Glide, probably through `apply()`, still needs a look to confirm it compiles. A check should pin down that an avatar loaded here shows `ad_placeholder` while loading, `pic_head` when the load fails, and is cropped to a circle.